The LaTeX-to-MathML conversion entry point no longer fits the reworked MathStyleSheet helper class and the relocated converter classes. Several preprocessing, structuring and cleanup passes it calls are being renamed, replaced or moved elsewhere, so the converter has to be brought in line or it stops building. The wanted result is a conversion pipeline that runs the same stages in the same order, using the current helpers: tagging of known commands before the conversion passes, empty-token cleanup before block collapsing, and escapes resolved before rendering.

The converter method runs the document through a fixed sequence of passes. It parses, preprocesses, tags recognised commands with each converter's prefix, builds structure, applies styles, builds fractions and scripts, cleans up, and then finishes and renders. Most of these passes are static calls into MathStyleSheet: resolveEntities, nine applyConverter calls, mergeTokens, wrapTokens (twice), applyDefaultStyles and cleanupEmpty. The last step is a call to document.resolveLabels() before render(0).

MathStyleSheet is being reorganised around clearer responsibilities, and the old entry points are going away. BaseConverter, for example, switches from styledText to renderChildren, and the converter imports move into the mathml2 package. This class therefore has to call the new names. Mode splitting replaces resolveEntities at the start. Prefix tagging becomes wrapCommands, and it takes the same name list and prefix pairs as before. The structural pair becomes splitMathBlocks followed by collapseSingleBlocks. Some old helpers have no direct successor in MathStyleSheet. Default styling is now the document applying its own style through document.applyStyle(document.getStyle()). The pre-render step becomes document.unescape().

I could add thin wrappers with the old names inside MathStyleSheet so this file stays untouched. That would keep two vocabularies alive, and it would hide which pass really runs where. I prefer to call the new operations directly here. The post-processing cleanup is the interesting case. LatexNormalizer.normalizeDocument already trims token contents and drops nodes that end up empty with no children, except text elements. The pipeline already uses it once, in the structure phase. Running it a second time, just before the second block collapse, does what the old cleanupEmpty was probably there for, and it keeps one definition of "empty" instead of two.

Ordering is where this can break quietly. The comment says the conversion passes find tokens only by prefix, so all nine wrapCommands calls must stay ahead of bracesInScripts and the structure phase. They must also keep the same name list and prefix pairings as the old applyConverter calls; BarConverter, for instance, still uses getHardcodedPrefix. The second normalize must run after groupScripts and convertLimitOperators, because those passes can leave blank tokens behind. It must also run before collapseSingleBlocks, so that a block which is left holding a single child after trimming does collapse. normalizeDocument skips TextElement nodes, so text from \text and similar commands keeps its spaces. That matters for markTextRuns and the slash fractions that follow. unescape has to run after collectNodes and before render, as resolveLabels did, so that escaped characters are not turned back into commands by any pass.

Beyond this file, the callers of the old MathStyleSheet methods need updating too, such as BaseConverter and the classes whose imports move. The document class also needs to expose applyStyle, getStyle and unescape. I still need to check that applyStyle with the document's own style really covers what applyDefaultStyles did for nodes that carry no explicit style.

Tests should convert a small set of inputs end to end and pin the MathML output. The set should include a bare formula with no delimiters, a \frac with scripts, \sqrt[n]{x}, a space command, text inside math mode with leading and trailing spaces, and a slash fraction. Another case should leave empty groups behind after scripting, to confirm they disappear and the single-child blocks collapse. A further case should check that escaped characters such as \$ or \% render as literal characters.